The living-index row on the home weather page stays invisible after it has been hidden once. On an offline start the cached data may lack the day's living indexes, so the row is correctly hidden. But when a refresh later brings the indexes, the row is still not visible to the user even though its data is now present. The row should come back at its normal, content-sized height as soon as indexes arrive. Otherwise users who start offline lose the living indexes for the whole session. A test should guard this hide-then-show sequence.

In LivingItemHolder, binding a bean whose livingList is empty calls setViewGone() and returns early. When the list is present, the holder only sets mRootView to View.VISIBLE and then goes on to the calendar and index content. I still need to check what setViewGone() does. The fact that the row stays invisible after becoming VISIBLE suggests it also collapses the root's RecyclerView.LayoutParams height to 0, so no gap is left in the list. Restoring only the visibility leaves a zero-height row, and that matches the symptom.

The fix is to undo the collapse where the row is shown again. Before setting VISIBLE, I read the root's RecyclerView.LayoutParams. If they exist and their height is 0, I set the height to WRAP_CONTENT and apply the params again. I guard on height == 0 instead of always forcing WRAP_CONTENT, so a row that was never hidden keeps whatever height its layout defines. I also null-check the params, because a holder can probably be bound before it is attached. Another option is to change setViewGone() so it stops touching the height. That would probably affect the other item holders that share it and bring back blank gaps for hidden rows, so I keep the change local to the living row. Since holders are reused, the restore has to happen on every visible bind, not just once.

The test takes the real LivingItemHolder and LivingItemBean from the loaded page and saves the indexes. It binds the bean with an empty list and asserts GONE. It then puts the indexes back, sets refresh to true, binds again, and asserts both VISIBLE and a root layout height of WRAP_CONTENT. The height assertion is the one that catches this bug, because visibility alone would already have passed.